The socket connection classes (ConnectionTask, SocketConnectTask, SocketConnection) are hard to read because of single-use temporaries, redundant casts and clumsy branches. Make them read cleanly without changing any behaviour, so later work on flushing queued writes and close reporting is easier to review.

In ConnectionTask.run, the flush case copies writes.size() into a local, casts each element through an Object temporary and reloads callbackId into a local before every send. The close case copies the connection into a local, encodes "was still open" as an int of 1 or 0, and copies handle and callbackId into locals before calling NativeBridge.setBufferData with a cast null. Every one of these locals except the connection copy is used once. I can inline them all, and a boolean wasOpen carries the open-before-close check more plainly than the int flag. The order has to stay the same: read socket != null before close(), and only notify native code if it was open, so a repeated close still reports once.

Reading writes.size() in the loop condition is the same as caching it, because pendingWrites is set to null first and send() then writes directly without adding to the list. I am making the same kind of cleanup in SocketConnectTask and SocketConnection, and dropping the imports that become unused. A test should check that queued buffers are sent in order with the task's callbackId, and that two close tasks produce a single native notification.